The view-binding classes look up their child views through `R.ResourceIds.*`, and several import annotation and view-binding types from bare `annotation.*` and `viewbinding.*` packages. These references probably don't resolve, so the bindings fail to compile. The layouts' views need to bind again.

In this file, `ItemLanguageBinding` walks its children inside the labelled `missingId` block. It sets `id` to each resource id in turn (ivPurchase, ivSelect, ivStart, tvDesc, tvFirstAlphabet), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that id can be reported. The ids are taken from `R.ResourceIds`. Android's generated R class exposes view ids under `R.id`, so these lookups most likely don't compile. The fix is to point each lookup at `R.id.<name>` with the same names. The order of checks and the break-on-first-missing behaviour stay exactly as they are.

The same mistake shows up in the sibling bindings: ActivityLanguageSelectview, ItemHomeHelpVideoLayout, ItemPurchasePack and the SmartAi items. Some of those also import `annotation.*` and `viewbinding.*`, which need the `androidx.` prefix. I'll fix all of them together and still need to check the remaining binding classes for either pattern. A build should pin this down: every binding compiles, and inflating each layout binds all fields without triggering the missing-view error.